Two barcode helpers give wrong results. The Code 39 character table has no 'T', so any text with a 'T' probably fails or maps to the wrong symbol. The MSI mod-11 check digit is also wrong. It reads the digits off by one, which skips the first digit and runs past the end. It maps a remainder of 0 to 1 instead of 0. It never rejects the case where no valid check digit exists. Code 39 needs the full character set, and MSI needs correct mod-11 check digits so scanners accept the printed codes.

The Code 39 entry table lists the digits, then the letters, then the symbols. The letters jump from 'S' to 'U'. 'T' is missing, and every character after it sits one position early. The table is probably used to find an index into a parallel pattern table, so I need to confirm that table has an entry for 'T' in the right place and that it lines up once 'T' is restored. Adding 'T' between 'S' and 'U' is the whole fix for this table.

The MSI mod-11 routine walks from right to left with weights cycling from 2 to 7, but it reads value[length - i]. At i = 0 that is one past the last digit, and value[0] is never read. The index has to be length - 1 - i. After sum %= 11 the code checks sum == 11, which can never be true, so the guard does nothing. The real problem case is a remainder of 1, because 11 - 1 gives 10, and 10 is not a single digit. Taking that result % 10 hides the problem by turning it into 0. It also breaks remainder 0, which becomes 1 when it should be 0.

I will reject remainder 1 with the existing SUM_CAN_NOT_BE_11_FOR_MSI_BARCODE exception rather than invent some substitute digit, since no valid digit exists. The name of that constant is now a bit misleading, but I will keep it. I will compute (11 - sum) % 11 so that remainder 0 gives 0. I will also update the Javadoc formula and the inline comment. Tests should cover these cases. A Code 39 string containing 'T' should encode. An MSI input should produce a known check digit, which proves the leftmost digit is counted. One input should have remainder 0 and produce '0', and one should have remainder 1 and throw. A non-numeric input should still throw.